The checkout flow state hierarchy does not line up. The abstract base declares many members with types or nullability that the concrete state model does not match. Examples are a non-null `deliveryState`, `cart`, `totals` and `bonuses`, and an `errors` list that the model actually holds as error notes. The model overrides some properties with Java-style getter functions such as `isPaymentRequired()` and `getCart()`. The base should describe the real, nullable state fields and derive its familiar accessor names from them. The model and its callers should then agree on one consistent shape.

Today `CheckoutFlowState` is a bag of abstract members whose declarations drift from what `CheckoutFlowStateModelEntity` really holds. `deliveryState` is typed as a non-null `TellenixBalanceEntity`, while the model keeps a nullable `tellenixBalance`. `cart`, `totals`, `bonuses`, `price`, `coupon` and `deliveryComment` are also non-null in the base, yet their backing fields in the model are nullable. `errors` is a `List<String>?` in the base, but the model's `errors` is `ErrorNotes?`, and the string list lives in `generalErrors`. On top of that, the model writes `override fun isPaymentRequired()` and `override fun getCart()` against members the base declares as `val`. That is not a valid override in Kotlin. The two sides simply do not fit.

The cleanest fix is to make the base speak in terms of the model's raw fields. I'll declare `isPrime`, `positions`, `point`, `address`, `payment`, `totalCost`, `totalRegularPrice`, `tellenixBalance`, `shopEntity`, `selectedAddressId`, `orderComment`, `deliveryTerm`, `actualValues`, `errors` (as `ErrorNotes?`), `notices` and `timeSlot` as abstract, all nullable where the model has them nullable. `pickupPointContacts`, `selectedPickupPoint` and `primePaymentTypes` become abstract `var`s, because the model mutates them. The accessor names callers already use stay as open getters that read those fields. For example, `pickupPointState` reads `point`, `cart` reads `actualValues`, and `validation` reads `errors`. Some pairings look unrelated by name, such as `orderId` reading `selectedAddressId`, `itemCount` reading `deliveryTerm`, and `price` reading `deliveryPrice`. For those I mirror whatever the model's own override bodies currently return and leave the mappings alone. The model keeps its overrides with the same readings, so behaviour through the model does not shift. I considered leaving every accessor abstract and only fixing the types. That would make every future state implementation repeat the same trivial mappings, and putting defaults in the base avoids it. `contacts`, `generalErrors`, `paymentGroups`, `raldaviaPrice`, `deliveryPrice`, `deliveryType` and `deliveryPromotion` stay abstract because they have no other field to derive from.

`isPaymentRequired` becomes an open property defaulting to `isPrime`. The model's override turns into a property getter with the same body. The three setters get default bodies that write `selectedPickupPoint`, `primePaymentTypes` and `pickupPointContacts`. As the model's KDoc notes, these writes change its equality and hash.

The derived checks `isOnlineAvailable`, `isRaldaviaAvailable`, `isValidationEmpty` and `hasValidationErrors` turn into functions. Their logic stays as it is. Only the first group whose name matches counts. A method with `available == null` counts as unavailable. Null or empty groups give false. A null `validation` makes `hasValidationErrors()` false. `isValidationEmpty()` now checks `generalErrors`, since that is where the string list really is.

Callers need touching. `BaseCheckoutDiffController` and `BaseCheckoutPaymentPresenter` call `isPaymentRequired()`, and those calls become property reads. Any use of the four derived checks as properties has to become a call. Any code that relied on the non-null base types now faces nullable ones. I still need to search the rest of the project for these sites.

A test should build a default `CheckoutFlowStateModelEntity` and check several things. `isPaymentRequired` should follow `isPrime` regardless of payment fields. Each alias getter should return its backing field, including null when that field is unset. `isOnlineAvailable()` should be false when the ONLINE group's methods are all `available == null`, and when a second ONLINE group is the only available one. `hasValidationErrors()` should be false for null validation and true for a non-empty address entry. Finally, each setter should update its field and the instance's equality.